When the order detail screen is opened without an order id, it should show the load-failed view right away and never ask the server for an order. The existing test only checks the final views, so it would also pass if the screen sent a pointless request for a missing id and then failed. The test should pin down that no order request is sent.

For the null case, the test currently calls open(null) and checks two things: orderdetail_load_failed is VISIBLE and list_main is GONE. Two behaviours end in that same state. In one, the screen gives up at once. In the other, it builds a request with no id, the server rejects it, and the screen then shows the failure. I want the test to accept only the first. The stub server writes each request it receives to standard output. So the most direct check, without adding a request counter or mocking the network layer, is to capture System.out while the screen opens and then assert that the captured text contains no "/api/v4/order/" path.

Capturing output needs some care. I swap in an auto-flushing PrintStream over a byte buffer and restore the original stream in a finally block, so a failing open does not silence the rest of the run. I call Start.settle(1) inside the capture window, which probably lets any pending asynchronous request reach the server before I check. If the assertion fails, its message is the captured log, so the stray request is visible. The existing view assertions stay as they are.

Separately, onReasonConfirmed now marks the order for a full reload instead of only showing loading. That probably needs its own look in the reason-dialog part of this test.